The capture-result adapter for Camera2CameraControl still compiles against placeholder types: an internal `CameraControlImpl` listener, a local `TagBundle` with a raw `tagMap`, and a home-grown `FutureAdapter.Completer`. The rest of the control is moving to the real androidx camera and concurrent-futures APIs. This class has to follow, so that it builds and still completes the pending request when its tagged capture result arrives.

Right now `CaptureCallbackAdapter` implements `CameraControlImpl.CaptureResultListener`. It reads the request tag, checks that it is a `TagBundle`, and pulls the value out of the public `tagMap` field under the key "Camera2CameraControl". It then compares that value with `pendingCompleter.hashCode()`, which is the same integer `buildOptions` inserts as `CAPTURE_REQUEST_TAG_OPTION`. `Camera2CameraControl` now takes a `Camera2CameraControlImpl`, and its `pendingCompleter` is now a `CallbackToFutureAdapter.Completer<Void>`. The adapter's listener interface, completer type and imports therefore no longer line up, and it has to switch to `Camera2CameraControlImpl.CaptureResultListener` and `CallbackToFutureAdapter.Completer`.

The androidx `TagBundle` does not expose a map field. It offers `getTag(String)`, which returns an Object, so I read through that and cast to Integer. Only the lookup's API changes. A missing key still gives null and fails the match, and a non-TagBundle tag is still rejected by the instanceof check. If something else stored a non-Integer under that key the cast would throw, so I should probably confirm that only this control writes it. The matching logic itself does not change: the pending completer must be non-null and the hashCode must match. A test should post a result tagged with the current completer's hashCode and expect completion. It should also check that a result with a stale tag, an absent tag, or a non-TagBundle tag leaves the completer pending.